After a video layer is unregistered and then added to the player again, its controls stop responding. Taps on the fore-play view, and on the other layers built the same way, reach no handler. A layer that is re-registered should work as it did the first time.

In ForePlayLayer.onCreateView the ForePlayLayout is built only when mLayerView isn't initialized yet. The callback and the first bind() both happen inside that branch. Later calls just return the cached view. The new comments say onUnregister clears the view's callback. So when the host registers the layer again and calls onCreateView, the cached view comes back with no callback and user actions are lost. Building the view fresh each time would also fix it, but that loses the one-time bind and the reuse the layer is designed around. So I keep construction and bind() one-time and move setCallback(this) outside the guard so it runs on every call.

PlaySpeedLayer, CampVideoLayer, CampReplayLayer, LoadFailLayer and ToolbarLayer follow the same pattern and get the same fix, with their comments updated. ToolbarLayer's speed flag stays first-time only. A test should register, unregister and re-register a layer, then check that a view action still reaches the layer. It should also check that bind() ran only once.